The Life module's activities, such as MineWantActivity, still extend a module-specific base activity instead of the app's shared base activity. They should all inherit from the common base so every screen gets the same behaviour, and so the separate Life-only base class is no longer needed.

MineWantActivity extends LifeBaseActivity and also implements RequestCallback<MineCommonDTO>. Its repository reports fetch results back through onSuccess and onError. The same pattern repeats across the Life screens: MineCenterActivity, PublishActivity, PostDetailActivity, TopCategoryActivity2, NoteEditorActivity and others. So the switch has to be done module-wide, not only in this file. Here it is just the import and the superclass, changed to com.valsaro.minebex.activity.BaseActivity. The RequestCallback interface stays as it is.

The risk is anything LifeBaseActivity provided that this class relies on. That could be overridden hooks, helpers, or behaviour tied to the @ClickTrack annotation or the Router login flag. It still needs a look whether BaseActivity offers the same members. If it does not, the code will fail to compile or will quietly lose behaviour. A test should open the "我想去的" page from the route bb/life/mine_want, check that the login gate still applies, and check that paged data still arrives through onSuccess and onError.